The feedback view binding has no way to be built around an existing inflated view. Its root layout field is mutable and never set, so getRoot can return nothing. Callers need to obtain a working binding from an already-inflated feedback layout view.

Right now ViewMoreFeedbackBinding holds a LinearLayout feedbackLayout that is neither final nor assigned anywhere in this class. getFeedbackLayout returns it, and getRoot wraps that call between MethodTracer calls and returns the result. Since no constructor or factory fills the field, any instance would hand back null despite the @NonNull annotations. Whoever uses the binding has no way to attach it to a real view.

I'll make the field final, give the class a private constructor that takes the layout, and add a static bind(View) factory. That matches the usual view-binding pattern and keeps construction in one place. bind throws NullPointerException("rootView") when it gets null. It casts the view to LinearLayout, so a view of the wrong type fails with a ClassCastException. A test should check that getRoot returns the exact view passed to bind, and that passing null throws.